When a device has no usable Android ID, the device-id fallback needs a random identifier that stays the same for the life of the install. Today nothing provides one. Without it, device identification is missing or inconsistent on those devices and across app restarts.

The attribution manager already keeps per-install values in `preferenceStore.prefs`, such as `eMMa_User_Mail` and `eMMa_UserID`, which it reads with "Undefined" defaults. It has nothing that hands out a stable random id. The device-id code falls back to a uuid when `android_id` is null or equals "9774d56d682e549c". That fallback is only useful if the value is identical on every call and survives a restart. I'll check how that call resolves once the accessor exists.

Generating a fresh `UUID.randomUUID()` on each request would give a different id every time, so I'll create it lazily instead. On first use I store it under its own key, `eMMa_UUID`, in the same preference store, and on later calls I return the stored value. I use a null default rather than "Undefined" so a missing value is unambiguous. The write uses `apply()`, and the method isn't synchronized, so concurrent first calls deserve thought. Tests should pin three things: the first call creates and persists a value, a second call returns the same string, and a value already in prefs comes back unchanged.